When unpacked libraries are prepared, the jars in an apklib's libs/ folder get extracted into the classes output. One of these is an old support-v4 jar that conflicts with the newer support AARs. The apklib's libs/ jars should be left out so that only the AAR support classes end up in the output.

Right now, for each unpacked entry, AarPrep gathers classes.jar if it exists. It then adds every .jar under libs/ whenever that folder is there. Each collected jar is unzipped into the classes directory. An apklib ships an old support-v4 jar in libs/, so its classes land in the same output as the support AARs. The older copies can collide with or shadow the newer ones. The simplest fix is to skip the libs/ scan when entry ends with ".apklib". Its classes.jar, if any, and its src/ copy into gen stay as they are. I could filter by jar name instead, but that guesses at file names. The folder is only there to carry that support jar, so excluding it by entry type is clearer.

For the edge cases: AAR entries keep their libs/ jars, since the check only matches the .apklib suffix. I should confirm that entry holds the archive name with its extension and not the unpacked directory name. A test should check two things. The apklib's libs/ jar must not be unzipped into classes. An AAR's libs/ jars must still be unzipped.